Activities start the shared background task by passing bare integer action codes, such as 45 for sending the contact message. The codes mean nothing at the call site and must match the dispatcher by hand. Each launch should name its action through a single shared definition, so the codes stay consistent and readable.

Right now ContactActivity builds a MyAsyncTask, sets the client BO and parameters, and calls execute with an inline Integer array holding 45. Other activities do the same with different literals: 44, 40, 8, or a throwaway local int in BookClaimActivity. The task presumably switches on that integer, so any typo silently runs the wrong action, and nothing ties a call site to its handler. Local named ints only help one file. A central set of named codes in Constantes, under a MyAsyncTask grouping, gives every caller the same vocabulary. The other activities move over in the same pass.

The key point is that each constant must hold exactly the value it replaces, for example CONTACT must still be 45. Otherwise the dispatcher in MyAsyncTask receives a different action, and this still needs checking against its switch. In this file I only add the import and swap the argument. The try/catch and the logging stay as they are. A useful test checks that the contact flow still triggers the mail-sending action.